Menu items configured to glow only glow when their lore-building branch runs. An item marked as glowing but built without that lore should still get the enchantment glint, so the glowing setting works on its own and doesn't depend on the lore setup.

In MenuItem, the lore block walks this.lore, replaces %balance% and %playerBalance% in each line, colours it, and then calls itemBuilder.setLore. The check on this.glowing, which adds Enchantment.LUCK at level 1, sits inside that same block. So whenever the enclosing condition skips lore building (probably when there is no lore), the glint is silently lost even though glowing is true. The two settings have nothing to do with each other; the check simply ended up nested there.

The fix is to move the glowing check out of the lore block so it runs after the block closes, just before setAmount and setDurability. Lore building, its placeholder handling and everything after stay as they are. Items with both lore and glowing behave exactly as before. A test should build a glowing item that skips the lore block and confirm LUCK is present, and confirm a non-glowing item gets no enchantment.